Logging across the app goes through several different `Logger` wrappers: `cx.Logger`, `logging.Logger` and `app.log.Logger`. Because of that, log behaviour and setup differ from module to module. Every module, including analytics, should log through Timber directly, so that one logging library is configured and used everywhere.

In the analytics tracking path, the `when (isTrackingEnabled())` branch logs "Tracking event=$event" before sending the event to the filtered services in list order. The other branch logs "Tracking is disabled. Event=$event". Both calls go through `cx.Logger.Forest.d`. Other modules use differently packaged `Logger` types for the same purpose, and that inconsistency is what I want to remove. I'm switching to `timber.log.Timber` instead of consolidating on one of the existing wrappers. Timber is the common library, and its `Forest` companion exposes `d`, `e`, `tag` and `i`, which matches the call shapes used here.

This is a mechanical swap in this file. I change the import and the two `d` calls, and I leave the message text and the event dispatch untouched. The Timber dependency has to be available to this module, and a tree probably needs to be planted somewhere. Both still need a look. A test can confirm that tracking-enabled events still reach every service that passes the Crashlytics filter, and that disabled events are dropped.